The charging, scan, wallet, orders and station tests use helpers that don't agree. Logging in is named after one login method. The helper that returns the activity a screen launched comes in a non-null flavour in the station tests and a nullable flavour elsewhere. Each test file should use the same shared login and launched-activity helpers, and no test's assertions should change.

Right now ChargingTest logs in through loginByPassword() and reads launched activities through started(), which returns a nullable Intent. The code relies on it taking one intent at a time: after the OrdersActivity launch is read, assertNull(started()) checks that the two ChargingActivity screens together started only one orders screen. The station tests call a started() that hands back a non-null value and chain .dataString straight onto it, so two helpers with one name probably behave differently. The name "started" also reads like a query about state, yet each call consumes the next launch. That is why the null check works, and the name hides it. loginByPassword ties every caller to one login mechanism when the tests only need a logged-in user.

I'm giving the shared base a single nullable next() and a logIn(), and switching every caller over. Keeping the non-null variant as well would bring back the split. The station tests therefore assert with next()!!, so a missing launch still fails at that point. ScanChargeTest drops its own application field, which probably means the base provides one now; I still need to confirm that. Nothing in the tests' expectations changes. The intent classes, extras and URIs stay the same. The assertNull after the charge has ended must keep proving that exactly one OrdersActivity was started.